DataLoader casts its connections to InputConnection and ContentConnection before calling openInputStream, getType and getLength, even though they are already HTTP connections. The casts and their imports are clutter and draw compiler warnings. I want them gone with loading behaving exactly as before.

The connection is opened as an HttpConnection, and HttpConnection already extends ContentConnection, which in turn reaches InputConnection. So casting it to those types adds nothing: openInputStream, getType and getLength are all callable on it directly. The same goes for the sub-connections in the loop, probably because subConnections is declared as HttpConnection (or at least a stream-capable connection type). I still need to check that declaration, because if it is a plain Connection array, dropping the cast would not compile. Once the casts are gone, the InputConnection and ContentConnection imports are unused and should go too.

Behaviour must not change. The getType and getLength calls stay, their results still discarded, and getResponseCode still runs after them. Reading stays byte by byte into the ByteArrayOutputStream. Since it is a pure cleanup, a successful build plus a load test matters most. The test should show that a single URL and several sub-connections produce the same body bytes as before, including non-ASCII content kept as received.